The count formatter that builds "W" labels, such as "1.5W" or "2W", depends on helper classes with unclear names for its string checks, so nobody can tell what it does. It should use readable standard string operations, and its output must stay exactly the same.

Right now the method formats safeTotal / 10000 with "%.1f". It then calls m_2.a(values, ".0", false, 2, null) to test whether the text ends in ".0". If it does, o_2.a(values, ".", null, 2, null) cuts the text at the first dot before "W" is appended. Those names say nothing and tie the class to helpers nobody can read. The call shapes match Kotlin's endsWith and substringBefore with their defaults filled in. This class already imports Intrinsics and StringCompanionObject, so I'll call StringsKt directly. I'm not writing my own suffix and indexOf logic, because that could drift from the current behaviour.

The one subtle part is substringBefore's missing-delimiter value. The default returns the whole string, so I pass values explicitly to keep that. It only matters if the text has no dot, which can't happen once ".0" has matched. I'm leaving the locale-dependent String.format alone; it still needs a separate look. A test should check that 20000 gives "2W" and 15000 gives "1.5W". Other repositories get the same kind of readability cleanup.